Cell delegates are built on several different bases and binding hooks: LayoutItem versus BaseViewHolderAdapter, and bindItem, bind, bindViewHolder and bindButton. That makes the list code hard to read and maintain. Every delegate, including the eco step title one, should share one base and one consistent set of binding hooks.

EcoStepTitleDelegate currently extends LayoutItem and overrides bindItem(item: CellItem, holder). The first thing it does is cast the item to EcoStepTitleCell and the holder to CellViewHolder, and the KDoc notes that any other type throws ClassCastException. The other delegates are inconsistent in the same way. Some override bind, some bindViewHolder, ZeroDataCell2 uses bindButton, and PaymentInfoBannerAdapter already extends a non-generic BaseViewHolderAdapter. The aim is to converge on BaseViewHolderAdapter<Countable> with onBindCell and onViewHolderCreated, rather than keep LayoutItem as a parallel base.

For this file, I change the supertype to BaseViewHolderAdapter<Countable> with the same layout and rename the override to onBindCell(item: Countable, holder). The casts and the KDoc stay as they are. Since the parameter type widens from CellItem to Countable, I need to confirm that EcoStepTitleCell is a Countable. A test should check that binding an EcoStepTitleCell still fills the title view and that any other cell still fails the cast.